When the app starts for the first time with an empty database and the cloud read fails, for example because the device is offline, the loading screen stays up forever and the user is stuck. A failed first read should take the loading screen away. The scheduled update job should stay in place so results still arrive later, once the connection is back.

In MainActivity, the first start on an empty database schedules the update job, shows the hour-glass view `_loading`, and reads the results tree. On success the data is stored, `_loading` goes to GONE and the topic subscriptions are made. The `onCancelled` callback is empty, though, so a cancelled or failed read leaves the loading view visible with nothing behind it. The fix is to hide `_loading` in `onCancelled` as well. I deliberately leave out the topic subscriptions there, because they should follow only a successful first download. I also leave the scheduled job alone; it is what fills the database later. I'll update the comment near the subscriptions to say this.

For the test in StartTest, I cancel any existing job, make reads fail through the test FirebaseDatabase's `failReads("offline")`, build MainActivity, and idle. Then I assert that `R.id.loading` is GONE and that `FirebaseJobDispatcher.scheduled("UpdateResults")` is still non-null. The failure switch is static, so tearDown must reset it with `failReads(null)` to keep it from leaking into other tests. CloudDataTest needs the same reset.